When the configured "app on exit" package cannot be launched (for example it is not installed or has no launcher entry), touching a zone breaks the exit flow. The player should never get stuck. If the exit app cannot be opened, the player should still come back on its own once the exit timeout runs out.

Today, two places call `getLaunchIntentForPackage(prefs.getPrefAppOnExit())` and pass the result straight to `startActivity`. One is the `TemplatePlayer` exit branch. The other is the overlay view `myView`, which is built when the overlay service starts. That lookup returns null when the package has no launcher entry, and a null intent in `startActivity` fails. So the overlay never finishes building, and the timeout that normally brings the player back never gets going. The fix is to guard both calls with a null check. If the intent is null, we skip launching the exit app and let everything else run as before, so the timeout starts when the overlay is built. I don't want to fall back to some other app or to the home screen. The point of the setting is to return to the player after the timeout, and that path should still run.

The test sets the exit app to a package that does not exist and sets the exit timeout to 5000. It starts `OverlayShowingService` the way a touch on a zone would, then advances the main looper by five seconds. It then asserts that an activity from the app's own package was started. That pins down that a missing exit app still ends with the player relaunched.